StarlineRepository has its own copy of the code that turns an API envelope or a thrown HTTP or network exception into an ApiResult. The same logic is pasted into other repositories, such as the passbook loader. Any fix to the error-string format ("UNAUTHORIZED", HTTP errors, network errors, errorCode::message) has to be repeated in each place. Starline should use one shared mapping so that every repository reports failures the same way.

Right now the private call helper in StarlineRepository runs the request, returns Success only when envelope.success is true and data is non-null, and otherwise returns a Failure built from "errorCode::message" or the plain message. It catches HttpException and maps 401 to "UNAUTHORIZED" and other codes to "HTTP <code>: Server error". IOException becomes "Network error: check connection", and any other Exception falls through to its message. BalanceLoader.getPassbook has the same code almost word for word. I am moving this into a shared apiResult function in app.core and calling it from both places.

I'll keep the outer catch for Exception around apiResult as a last resort for anything it doesn't handle. Once the HTTP and IO branches are gone, the retrofit2.HttpException and java.io.IOException imports can be dropped here. apiResult has to produce exactly the same strings as before, because toUserMessage probably matches on them. A test should pin the mapping: success with data, success with null data, an errorCode prefix, a 401, another HTTP code and an IOException. In BalanceLoader, the mapping to PassbookEntry moves into the Success branch after the call.